In weeks where the clocks change, the calendar-week button in the report options can show the wrong last day, for example ending on Saturday instead of Sunday. The label should always read Monday to Sunday of the chosen week, whatever the daylight-saving shift.

The week label takes the stored week millis as its start. It builds the end by adding SIX_DAYS_IN_MILLIS, a fixed span of milliseconds. When a daylight-saving change falls inside the week, six fixed days from Monday midnight do not land on Sunday at the same wall-clock time. In the autumn the end falls an hour short, late on Saturday, and the label reads Mon – Sat. The fix is to do the arithmetic on the calendar fields instead. I add seven to the monthDay of the Time object t and let toMillis(false) normalise it to the next Monday's midnight. formatDateRange treats an end at exactly midnight as exclusive, so the range still displays as Monday through Sunday. I should confirm how toMillis(false) treats the DST flag carried over from the start date. After this, SIX_DAYS_IN_MILLIS is probably unused here, so I need to check whether anything else still uses it before dropping it.

The test should pin down that the button text ends with the formatted range from the stored Monday to noon on the following Sunday. Ideally it also covers a week that contains a clock change.